The app's screens reach the same shared helpers under different names. Some code calls MyApplication.launchActivity, routeIntent or launch to start a screen. Some reads MyApplication.prefs or preferences. The image loader singleton and the back-press handler also go by several names. In this state the code fails to compile against the application class. The wanted outcome is that every screen, SimpleImageActivity included, uses one consistent set of names, so the project builds and stays readable.

SimpleImageActivity leans on four shared pieces. It goes back through backPressedDispatcher.onBackPressed(), both in the static goBack and in its onBackPressed override. It opens WallpaperActivity with MyApplication.launchActivity. It loads the HD image with ImageLoader.getInstance(). The application class now exposes only openActivity(Intent, Activity), which just calls startActivity, along with preferences, editor and settings, and it sets ImageLoader.instance at startup. AppUtils already calls ImageLoader.get(). This makes launchActivity and getInstance() names this file can no longer count on. I'll point the calls at openActivity and ImageLoader.get().

For the back handler, I'll use backHandler, which is probably the field BaseActivity declares now; that still needs a look. I'm renaming call sites rather than adding aliases in MyApplication or ImageLoader. Aliases would keep the split naming alive. Behaviour should not change: the wallpaper button still starts WallpaperActivity, the image still loads from the "HD" preference plus the "_hd" URL, and back still goes through the same handler. ImageListActivity and LatestFragment need the same treatment, and other callers probably do too. A build is the main check, plus a quick test that the change button opens WallpaperActivity and that back still leaves the screen.